The feed debug code in com.facebook.debug.feed still imports its injection and fragment plumbing from the X package. These classes now live in app.livingroom. Other packages have already been pointed there. This one must follow, or it will stop compiling against the shared injector.

Right now the file pulls BaseFragment, ContextProvider, ContextScopedInjection, FragmentHolder, InjectorContext, ScopeSnapshot and ServiceLocator from X. The injector, ServiceLocator, is now defined in app.livingroom and resolves bindings there. Other packages, such as livefeed, localcontent.menus and groups.create.coverphoto, are being repointed to app.livingroom for the same types. Leaving this file on the X versions would probably mean either a missing class or a second, incompatible copy of the injector types.

I'll only repoint the imports for the injection and fragment classes. ControllerLifecycle, FeedPrefKeys, RefreshTask, StoriesBannerView and ViewControllerBase stay in X, because I have no sign that they moved. I'd rather not guess at them or use a wildcard. I still need to confirm that each retargeted class really exists in app.livingroom with the same signatures this file uses. The check is a clean compile, plus the feed debug fragment resolving its services through ServiceLocator at runtime.